When an optimisation or transformation pass hands the back end an IR module whose blocks are numbered inconsistently (for example, a function's first block carries id 99 instead of 0), the compiler does not report a clear internal compiler error pointing at the bad block. The compiler should check the block numbering of each function before code generation. It should report a single INTERNAL_COMPILER_ERROR diagnostic whose message names the offending block number and its position, so that broken passes are caught early and are easy to find.

The test drives Compiler.compile with a second argument. That argument is a hook that takes the IR module and returns a rewritten one. In each function it replaces the first block with an IrBlock numbered 99 and rebuilds the IrFunction and IrModule around the changed block list. I need to check whether compile already accepts such a transform. If it doesn't, that overload is part of this work, so tests and internal passes can inject IR. Today, a misnumbered block probably slips through to later stages. There it fails as an unexplained exception or produces bad branches, because terminators refer to blocks by id and code likely indexes blocks by position.

The fix is to check, after the transform and before lowering, that each block's id equals its index in the function's block list. The first mismatch should be reported as INTERNAL_COMPILER_ERROR with a "message" argument ending in "block numbered N at position P". I prefer checking this explicitly over catching whatever exception lowering happens to throw. An explicit check gives a stable message and a single diagnostic, and it doesn't depend on how the back end happens to fail.

The test pins down that exactly one diagnostic comes out, even though the loop source gives main several blocks. So I stop at the first bad block instead of piling up errors. It also pins the message suffix "block numbered 99 at position 0". Any prefix, such as the function name, is left free.